The direction flag in FireBoxV, and the local that picks its random starting value, have names that are unclear to anyone reading the code. FireBox has the same fields. Both classes should use descriptive names so the oscillation logic can be understood at a glance. Behaviour must not change.

FireBoxV holds a public boolean napr, initialised to true. Its constructor then overwrites it at random: a local nap is computed as (int)(Math.random() * 2), printed, and switched on so that 1 sets napr true and 0 sets it false. UpdateX increments Yt0 while napr is true and decrements it otherwise. It flips napr to false once Yt0 exceeds 4 and back to true once Yt0 drops below 1. The names do not say what they mean. The flag really means "moving forward", and the local picks the starting value, so I will call them forward and start. The comment that mentions nap also has to follow the rename.

FireBox has identical code, with Xt0 and a bound of 5, so I will rename it in the same way to keep the two classes consistent. Because napr is public, any other code that reads or writes it will stop compiling, and I still need to search the project for such uses. Nothing else changes: the bounds, the println and the random choice all stay. A test should pin the ping-pong sequence of Yt0 from each starting value of forward.